The test harness can only find a component inside a container when it is a button with given text. A test for the description pages needs to locate a tabbed pane inside an open window, and the editor panes inside each tab. So the harness needs a general way to search a component tree by any condition, and the existing button lookup should keep working.

Today Harness.button walks container.getComponents() depth-first. It returns the first AbstractButton whose getText equals the given text, recursing into any child that is a Container, and returns null if nothing matches. That matching rule is fixed in the loop. A test that wants a JTabbedPane in a window, or a JEditorPane inside a tab, would have to copy the whole walk with a different check. Instead I want one recursive search that takes a Predicate<Component> and returns the first match as a plain Component. Then button becomes a single cast over that search, with the same condition as before. I check the child itself before descending into it, which keeps the old order for buttons: a matching child wins over anything nested inside it.

Callers cast the result, so a wrong predicate would fail at the cast, not silently. A no-match search still returns null, so callers such as a loop over Window.getWindows() can keep looking. The new description test should pin this down: it finds the tabbed pane in a showing window, then finds an editor pane inside each tab and checks its text. The applet test's clicks through button should keep working unchanged.